Starting LogMX in console monitoring mode, with alert names and log files on the command line, does nothing useful today: the monitoring entry point just throws an "unwritten" error. I want the program to load the given files with no window shown, warn about alert names it doesn't know, and then run the named alerts on entries appended to those files until the process is stopped. If no given alert name is valid, it should exit with the console-monitoring error code. This lets alerts run on servers without a GUI.

Right now `LogMX.monitor(LaunchOptions)` throws `UnsupportedOperationException`, so the console path is dead. The other pieces exist or are arriving: `MonitoringLoader.startMonitoring(alertNames, syncRoot)` throws `ValidationException` when no alert is usable. `MainWindow.openFiles` takes a `LogLoadListener`, and `FileLoader` gains a constructor that loads into `TabType.TYPE_FILE` tabs without user prompts and reports each `MonitoredFile`. `FileLoader.monitor` attaches the alerts and enables auto-refresh. So `monitor` only has to wire these together in the right order.

My plan is to send `AppLog` to the console and load `AppConfig` from `getConfigDirectory()`. Then I start `startMonitoring` on its own thread. If it throws `ValidationException`, that thread logs the message and calls `AppRegistry.exit(EXIT_CODE_CONSOLE_MONITORING_ERROR)`. On the main thread I open the files inside `GuiUtils.runAndWait`, because `MainWindow` is Swing; the tabs live in a window that is never shown. A `CountDownLatch` sized to `options.files` counts down once per loaded file. The loader waits on `syncRoot` for the files, so I poll until the monitoring thread is no longer alive or is in `WAITING`, then `notifyAll`. Without that, a notify sent before the wait would be lost. I considered a plain shared latch instead, but `startMonitoring` already takes a monitor object, so I keep its contract. After joining, I park forever on a fresh latch, because the alerts fire from auto-refresh and the process must stay up. An interruption logs and exits with the same error code.

One edge case worries me: if a file never loads, the latch never reaches zero, and I need to check whether failed loads still call the listener. Tests run the real main in a subprocess. They should check that "Monitoring file" is printed and that an unknown name gets the "is not a known Alert" warning. They should check that only the appended entry triggers the script alert and the process stays alive. When only unknown alerts are given, the process should end with the alert error code.